The history page of the float panel should show its title, "History", in the bar at the top. The toolbar's own title text is see-through, so a page whose bar draws nothing else shows no title at all, and nothing catches that today. The history screen test already checks the lines, the export button and its label, but it never checks that the title can be read. It should fail when the title does not appear on screen, so this regression cannot slip back in unnoticed.

Today the history test builds the HistoryActivity, waits until shown() returns the two saved lines, then checks that the export button is on screen with its "save to note" label. Nothing looks at the app bar. The toolbar inside the appbar_layout sets its own title in a text colour that is fully transparent. Checking a TextView's text or visibility therefore proves nothing: the view holds the word "History" but shows it to no one. The check has to cover what is actually drawn.

I want to draw the appbar_layout into a bitmap-backed Canvas and read back the texts drawn on it. Under Robolectric's legacy graphics, ShadowLegacyCanvas records every drawText call, and textHistoryCount with getDrawnTextEvent gives the strings. I cannot assert straight on that list, because the transparent toolbar title is drawn too, so it shows up in the history anyway. I subtract it. I walk the view tree and collect every TextView whose currentTextColor has alpha 0. Then I remove each one's text from the drawn list once. If the page also draws a visible title with the same string, that one survives. Removing one copy per transparent view, not filtering out every copy of the string, is what keeps the check honest. Views that are neither TextViews nor ViewGroups add nothing.

Edge cases need a look. The bar has to be laid out before drawing, or Bitmap.createBitmap fails on a zero width or height. It is probably laid out once the lines are waited for, since setup() has run. A visible title drawn by something other than a TextView, such as a custom view painting text, still counts, which is what I want. I put the drawn list in the assertion message, so a failure shows what was actually painted.

The test should pin down that the string for CommonR.string.history appears among the drawn texts of the app bar after the transparent ones are taken out. Making that pass probably needs a change in the history page's layout or in the shared common bar, so it draws a visible title. That change still needs a look.